In the CSJ cached-ad dialog setup, the local variable holding the logo ImageView is named `adLogo`. Next to `ad.getAdLogo()`, which returns the logo bitmap, this reads as if it were the bitmap. The variable name should make clear it is the view, so the code is easier to read and maintain.

While setting up the native insert dialog, the code looks up `native_insert_ad_logo` into a local `ImageView` called `adLogo`. A few lines later it compresses `ad.getAdLogo()` to PNG bytes and passes them through `mRequestManager.load(...).asBitmap().into(adLogo)`. Having `adLogo` right beside `getAdLogo()` makes it easy to confuse the view with the bitmap. The neighbouring fields `mCloseImageView` and `mDislikeView` already carry a View suffix, so I'll rename the local to `adLogoView` to match.

Only the declaration and the one use inside the try block need updating, since the variable is local to this method. The compress and load logic stays as it is, including the catch block that swallows any exception. The rename changes no behaviour, so no new test is needed. A compile plus a quick look that the logo still renders in the dialog is enough.